The flyer card test only covers redeeming a coupon with a good e-mail address. Nothing checks what the card does when Redeem is pressed with no address entered. The player should see an "Invalid e-mail" message and the flyer should stay open until a valid address is given. Without a test, a regression in this path would go unnoticed.

Today the test in TelbeVioCardsTest sets up a flyer and its coupon, places a FlyerCard and checks that the overlay is shown with the "Free coffee" title. It then types guy@mail.example into cuponMail, clicks cuponRedeem and waits for viewItIn to appear. The rejection path of the redeem button is never exercised. I want the same test to first click cuponRedeem while cuponMail is still empty. It should then wait until ShadowToast reports "Invalid e-mail" as the latest toast, and only then go on with the valid address.

Folding this into the existing test keeps the setup in one place. It also shows that after a rejected attempt the card still accepts a valid one and reaches viewItIn. I rename the test to say the mail is a valid one, which makes the two paths clear. The until helper is needed because the toast may arrive asynchronously. The exact text "Invalid e-mail" has to match what the card shows, which probably needs a check in the card's code. The BannerItem/Platform Serializable changes elsewhere are unrelated to this test.